The sync-with-other-subtitle screen still refers to the Compose composer and the nav host controller by the unreadable type names `sl1` and `ys2`. The sibling screens and helpers it calls are moving to the readable names `Composer` and `NavHostController`. This screen should use those same names so that it still lines up with the shared helpers, such as the screen scaffold, and so that someone reading its signatures can tell what each parameter is.

In `OtherSubtitleSync`, `screen` takes its composer as `sl1`. The private `cards` helper does the same. When `screen` builds the top bar, it casts the incoming `NavigationController` to `ys2` before passing it to `ScreenScaffold.show`. The other screens that change alongside this one (the subtitle editor, MKV extraction, select-video body, nav host content and the restart dispatcher) now use `Composer` and `NavHostController`. `ScreenScaffold.show` probably now expects a `NavHostController` too, so this file has to follow or it stops lining up. I am doing a pure type rename here with no behaviour change. The composer calls (`c.j`, `c.W`, the `UiNodes` helpers) stay exactly as they are. I am keeping the cast to `NavHostController` rather than retyping `screen`'s parameter, because the route code hands every screen a `NavigationController`, and `MkvExtractionScreen` and `SubtitleRoute` keep that signature and cast the same way.

I am leaving the other short names alone for now, such as `h33`, `um2` and `vk`. They belong to a later pass, and renaming them here would widen the change without need. Every callers of `screen` and `cards` already passes the same object, so only the declared types move. A test need not check new behaviour. The build should compile with no remaining `sl1` or `ys2` references in these screens. Opening the sync screen should still show its top bar and both subtitles' first-line and last-line cards as before.